The payment PIN setup mutation does not build against the Apollo runtime the app uses. It claims to implement Apollo's Mutation interface, but its members and types do not match that interface. Its input type also differs from the GqlMemberUpsertPaymentPinInput named in its own documentation. Because of this, users cannot set up a payment PIN. The class needs to meet the real Mutation contract and take the Gql-named input type, with its document, response parsing and "input" variable unchanged. The related payment PIN, campaign and device operations need the same fix.

Right now PaymentPinSetupMutation overrides members named a(), b() and c(). Their types come from O.m and S.c_2, and I can't tell what those names mean. It wraps its adapters with Adapters._obj and takes a MemberUpsertPaymentPinInput. Apollo's Mutation interface instead wants adapter(), document(), a three-argument serializeVariables that includes withDefaultValues, and rootField(). The mismatch is the whole problem. The KDoc already says the server type of $input is GqlMemberUpsertPaymentPinInput, so the property should use that type. I still need to check that PinRequestInputAdapter is typed for the Gql class.

I'll override the real interface members. I'll build the adapters with the obj() extension and get CompiledField, ObjectType and the extensions through a wildcard import of com.apollographql.apollo.api. I could rewrite every signature to Adapter and JsonWriter directly. Instead I'll keep the local names m and c_2 as import aliases of those Apollo types, so the signatures barely move and the sibling operation files that use m and c_2 can get the identical edit. The rootField() I'll add is a minimal "data" field on a "Mutation" object type. That is probably enough unless the normalized cache walks these fields, which still needs a look. withDefaultValues can be ignored here because the single variable is always written.

Every other operation that still uses the old names needs the same treatment. One comment in DeregisterDeviceInfoMutation still refers to b(). Tests should check three things. serializeVariables should write exactly the "input" key, in the shape PinRequestInputAdapter gives. document() should return DOCUMENT unchanged. adapter() should parse a sample response into Data.